The settings test that checks the update dialog offers the server's newer version is flaky. While the test polls for the dialog, it can interfere with the dialog setting up its own content on the update thread. The test needs to wait for the dialog without disturbing how it is built.

The test, updateCheckOffersTheNewerVersionOnTheServer, clicks rl_update_examine and then waits in idleUntil for the latest ShadowDialog to be an Update_Dialog whose decor view is attached to a window. The wait calls getWindow().getDecorView() from the test thread. getDecorView creates the decor view when none exists yet, while the update thread may be inside the dialog's own setContentView, which also installs the decor. Two threads can then build the decor at once, and the dialog can end up with the wrong view or a broken one.

peekDecorView only reads. It returns null until the dialog has made its decor, so I check that it is non-null before asking isAttachedToWindow. The check stays on "attached" and not just "showing", so the update thread has finished adding its window before the test reads update_version_new_tx. I also extend the comment to say why peek is used here.